File uploads from pages in the X5 web view are broken on the older chooser path. The page's callback is never kept, so a picked file never reaches the page. Both the older and the newer upload requests should be handled by the main browser screen, using the same picker flow as the system web view.

Right now the X5 chrome client is tied to FileChooserActivity. In openFileChooser it assigns host.filePathCallback to itself, so the incoming ValueCallback f is simply dropped. The page then waits forever, or gets nothing back when the picker returns. onShowFileChooser does store cb in host.filePathCallbacks, and both methods call the static FileChooserActivity.launchFileChooser. That is a separate route from the one CustomWebChromeClient uses, which hands its callback to WebViewActivity and calls showLanguageDialog.

I'll point the client at WebViewActivity instead. Each callback goes into its own field on the host, x5UploadMessage for the single Uri and x5FilePathCallback for the Uri array, and then the shared showLanguageDialog is called. I keep the X5 callbacks apart from the native filePathCallback because the ValueCallback types come from different SDKs and must not overwrite each other. This means WebViewActivity needs those fields, and its result handling probably needs to resolve them, including with null on cancel. I still need to check that. onShowFileChooser keeps returning true. A test should confirm that each path stores the callback it was given, shows the dialog, and gets the picked file back exactly once.